The excluded-contacts list screen and its adapter disagree about what kind of host object they pass around. The screen, its adapter and the click listeners each expect a different host type, so the screen cannot be wired up. Deleting an excluded contact needs to reach this activity and show its dialog. All of these parts should agree on a single host type.

Right now ExcludedContactsListActivity builds its ExcludedContactAdapter with an AdapterCallback(5, this). The adapter declares its callback as a ContactCallback. ClickActionListener's delete branch reads adapter.callback as an ActivityHolder and then uses its activity. These three types do not line up, so the host the activity hands over is not what the delete path expects. The fix is to give every party one type that carries both the dispatch code and the activity. I'm settling on BirthReminderHost, which is built from the same pair of an int and an activity. The alternative would be bending ExcludedContactAdapter and the listeners around AdapterCallback. But the listeners and ContactAdapter's host already move to BirthReminderHost, so matching them keeps the casts in ClickActionListener and ContactCheckListener consistent.

In this file, only the import and the constructor argument need to change. The code 5 and the empty initial list stay as they are. Elsewhere, ExcludeContactActivity has to switch its code-4 host to BirthReminderHost. ExcludedContactAdapter's field and constructor need the new type. ContactAdapter also becomes a plain RecyclerView.Adapter. A test should check that tapping delete on an excluded contact opens the dialog on this activity, and that the code 5 still picks the right behaviour. It should also check that a null callback still leaves the click doing nothing.